The SSO-id presenter no longer fits the pieces around it. It calls the tgc login and auth requests by names the request service does not offer. It reports failures through a view method that SsoIdView does not declare. It registers subscriptions with a call whose meaning is unclear. So the login module does not build.

It should build again. Every failure of the auth and login requests should reach the screen through SsoIdView's failure callback with the same codes and messages as today. An expired tgc, a server error, a parsing problem and a network error should all arrive there.

The presenter has two flows. getSsoIdAuth posts the tgc to the auth endpoint, and the ssoid flow posts to the login endpoint with the "u", "uu" and "al" values from extra as headers. Both apply RxHelper.singleModeThread and subscribe a KNetObserver. On a 200 they call onSsoIdSuccess, and the login flow sends a 302 to onRedirect. Everything else goes to view.onError: code 20102 with "tgc已过期，请重新登录", any other code with the server's msg, an exception in the auth flow's onResult with -3 and "未知错误", and a transport error with -1 and the message, guarded by a viewRef lookup. The calls go to getSsoIdAuth2 and getSsoId2, and onStart passes the Disposable to disposables.b, a method whose name is unclear.

None of these names match the code the presenter depends on. NetService and TgcLoginImpl declare getSsoId and getSsoIdAuth, with the same request and header arguments the presenter already passes. SsoIdView declares onSsoIdFailed(int, String) and has no onError. The presenter therefore fails to compile. The fix is to call the declared names and keep every code and message exactly as it is. For the disposables I switch to add, which is probably the usual CompositeDisposable method for tracking a subscription, so the presenter can still cancel in-flight requests when it is torn down.

I could instead put a default onError on SsoIdView that forwards to onSsoIdFailed, or add getSsoId2 and getSsoIdAuth2 aliases to the service. Either would leave two names for one thing, and other implementations of SsoIdView might override only one of them. Calling the declared methods directly keeps one path for failures.

The catch block of the ssoid flow's onResult logs to SsoCatLogger, but what it reports to the view still needs a look, because it may also call a method that no longer exists. The null-view guard on the error paths stays as it is. Other presenters and views that may still call onError also need checking.

Tests should pin down the following, using a fake service and view:
- code 20102 gives onSsoIdFailed(20102, "tgc已过期，请重新登录");
- other non-200 codes pass through the server's code and msg;
- an exception in the auth flow gives -3 with "未知错误";
- a network error gives -1 only while the view is still referenced;
- the login flow's 302 still goes to onRedirect;
- each subscription's Disposable is added to the container, so that clearing it disposes the request.